The product category list adapter no longer builds against the shared BaseRecyclerAdapter. It tries to override the item list as a Kotlin property named datas, but the base class exposes the list through a getDatas() method, so the override is rejected. I want this adapter to build again while keeping its behaviour: the same "为你选优" and "更多" title rows, the same ordering, the same position-0 margin rule and the same view types. The article adapter already follows the base class's contract and is the model to match.

Today ProductCategoryAdapter overrides datas as a property holding an ArrayList. getItemCount, getItemViewType, onBind, cleanNotify and refreshItems all read or mutate that list directly. The base adapter's contract is probably a plain getDatas() method, probably declared in Java, so Kotlin cannot match the property to it. Nearby code shows the same mismatch: TypeFilterView now uses getSaveData() instead of a saveData property, and ArticleAdapter already overrides getDatas() with a function. The fix is to hold the list in a private field and override getDatas() to return it, as ArticleAdapter does.

Naming matters here. ArticleAdapter keeps a private field called datas next to getDatas(). That probably reads poorly beside the base class's accessor and invites confusion with any datas the parent exposes. So I name the private list items in both adapters and point every access at it. I do not wrap the list or copy it. getDatas() hands back the same mutable instance, so anything the base class does through getDatas() still changes what getItemCount and binding see. The class comment says every change must go through refreshItems. That rule still holds, because refreshItems clears items, rebuilds it from topProduct and product, and then calls super.refreshItems().

What stays the same: any String is a title, the top-margin spacer is hidden only for position 0, and cleanNotify clears the list and both sections without calling refreshItems. Other fixes in the same build, like the ProductListBean setter, the setFilterData parameter type and the nullable caseId, are separate. A test should check that refreshItems with two top products and three products gives seven items, that titles sit at 0 and 3, and that getDatas() returns the exact list getItemCount counts. It should also check that an empty topProduct puts "更多" at 0.